The gallery content screen tries to toggle photo captions by calling the photo viewer fragment's private caption helper, which does not compile and bypasses the stored caption-visible state. Callers should go through the fragment's public entry point, so the caption state survives recreation.

Today the fragment has a private showCaption(visible, animate) that does the actual work. It cancels any running animation and only shows the caption when visible is true and the text is non-empty. A public method around it, probably setCaptionVisible, first writes ARG_CAPTION_VISIBLE into the arguments and then calls the helper only when captionView is non-null. The activity's setFragmentCaptions calls showCaption directly, which is private and would also skip the argument update and the null guard.

I am pointing the activity at setCaptionVisible. I am also renaming the private helper to applyCaption so no one is tempted to reach for it again. onCreateView and the public method both need to call the new name. Making the helper public instead would be wrong: calls that arrive before the view exists would crash on a null captionView and lose the saved state. The same activity file has other unclear identifiers, such as ViewPager.e, a_2 and the listener methods a/b. These need their real names too, so it builds. A test should set captions off before the view is created, then check that the recreated view starts with the caption hidden.